The static fields in GameState carry names that don't match what they hold, which makes the code hard to follow. The clearest case is the list of cross-promotion banners shown in the quit dialog. It is called heroList, so BannerDialog, the loading code and the tests all read as if they dealt with heroes. Other fields have the same problem: the touched tile coordinates are named stage and loadedTowers, and the pressed building is named shopConfig. I want these fields named after what they actually contain, with behaviour left exactly as it is, so the next person reading the banner and touch code isn't misled.

In this file the quit dialog builds its BannerAdapter from GameState.heroList. It does this once in the setup code and tries again later if the list was still missing, and in both places it only builds the adapter when the list is non-null and non-empty. On an item click the dialog dismisses itself. It then checks that heroList is non-null and longer than the clicked index before opening the store link, because the list may have changed since the adapter was built. The click report runs on a separate thread and reads heroList again at that index. The field is a list of BannerInfo, and the class comment already says tapping an entry opens its store link. The name heroList has nothing to do with what the field holds, and that mismatch is the whole problem.

I'm going to rename the field to bannerList, not put a comment on it or add an alias. Leaving a second field name pointing at the same list would keep the confusion alive. Because GameState is all static fields, the rename has to land everywhere at once. That means the loading code that assigns the list only after the image downloads finish, the two tests that set it to null, an empty list or a singleton list, and the class comment in this file. The same pass covers the other misnamed GameState fields used by the touch handling, such as touchTileX/touchTileY, touchMapX/touchMapY and pressedBuilding/pressedBuildingIndex. I should still search the rest of the project for any remaining readers of the old names.

I'm keeping every condition exactly as it is: the null and size()>0 guards, the size()>i bounds check, and the lazy adapter creation. One quirk stays untouched on purpose. The background thread reads the list at index i again without checking it, but changing that is outside a pure rename.

The existing tests already cover the behaviour that matters. The quit dialog shows banners when bannerList holds one item, and it falls back to the plain ask_quit alert when the list is empty. Once they are switched to the new field name, they should pass unchanged. If they do, that shows the rename altered nothing about when the banner dialog appears.